The activities that override dispatchNetResponse each name its four parameters differently. In this one they are code, actionId, msg and obj. Others use status, requestId, flag, tag, respone or data. A reader moving between screens has to relearn which argument is the status string, which is the request tag, which is the raw JSON text and which is the parsed object. The misspelled "respone" makes this worse. Every override should use one set of descriptive parameter names so the handlers read the same everywhere. No behaviour should change.

This activity's dispatchNetResponse takes (String code, int actionId, String msg, Object obj) and switches on actionId. There are four cases. 5896 handles the order detail: it ends the pull refresh, casts obj to RunErrandsOrderBean on "500", and otherwise picks between loadFailure and loadNoData depending on status when ispull is false. 5895 deletes the order and posts an OrderTypeEvent. 4611 confirms receipt using a TakeOrderStatusBean. 4613 cancels the order and parses msg as JSON twice. The logic is fine. The trouble is that the same four parameters go by different names from one activity to the next.

The names are misleading as well as inconsistent. "msg" is the raw response body, but the 4613 branch reads a JSON field that is also called "msg" out of it, so the code has msg holding a field named msg. "obj" and "data" say nothing about the value being the parsed response. "code" is really the status string compared against "500" and "-1". I'm settling on status, responseTag, responseJson and responseData because they describe what each argument carries. Some overrides already use status, so that one only needs to stay as it is.

The alternative would be to leave the overrides alone and only fix the declaration in BaseTitleBarActivity. But each override keeps its own names no matter what the base class says, so the inconsistency would stay exactly where readers run into it. That means renaming in every subclass. Java binds the override by signature, not by parameter names, so none of these renames can break dispatch.

Inside this method I need to rename every use. That covers the switch selector, every "500"/"-1" comparison against status, the casts of responseData, the loadNoData(responseData.toString()) fallback, the new JSONObject(responseJson) in 4613, and each Util.showServerMessage call that passes the raw text. One local variable is called msgs, for the inner "msg" string. It doesn't clash with responseJson, so I'll leave it. The comments above the branches refer to obj and to the message text. I should check them so they don't mention old names, but the behaviour they describe stays the same. I must not touch the ordering or the conditions themselves. That includes the ispull guards, the fact that "-1" in 5896 skips loadFailure after a pull, and the null checks on mRunnerOrderBean and bean.

The same rename goes into the sibling activities. RunErrandsOrderDetailsActivity currently uses requestId, msg and obj. RunErrandsNewMyOrdersActivity uses code, flag, msg and obj, and it also passes them to super.dispatchNetResponse, so the arguments in that super call need the new names too. TakeAwayNewOrderDetailsActivity uses tag, respone and data. The other overrides across the project probably need the same treatment. I'll search for every dispatchNetResponse override so I don't leave one with the old names.

This is a pure rename, so a test should pin down that behaviour is identical. For this screen that means a few things. Tag 5896 with "500" and a non-null bean still renders the data. A non-"500", non-"-1" status with a non-null responseData still shows that object's text as the no-data message when ispull is false. Tag 4613 still reads order_desc from the nested JSON. Failures on 5895 other than "-1", and on 4611 and 4613, still pass the raw response string to showServerMessage. If the project compiles and these paths behave as before, the change is sound.